The dashboard's quick actions need to work from the configured contact details. Tapping call, email, website or map should open the matching app, pre-filled with the configured phone number, email address, site or street address. App cards should show the real icon and name of an installed package, and hide cleanly when it isn't installed. Brand colours from managed configuration should be accepted with or without a leading "#" and ignored when they can't be read. The dashboard also needs a SHA-256 hex digest of a string. The "mct://" links must still open the in-app web viewer.

The shared Utils object already has openUrl, drawableToBitmap and the "mct://" handling, which strips the prefix and starts WebViewActivity with the URL in "extra_url". That launch takes WebViewActivity::class.java directly, so this helper depends on the activity class at compile time. With the dashboard reworked, and the install-dashboard type AppInstallUi going away elsewhere, I'd rather Utils name the activity by its fully qualified class name through Intent().setClassName. That keeps the behaviour and drops the type dependency, but the string must match the activity's real package, and a rename would then only fail at runtime.

For the quick actions I route everything through openUrl instead of building a separate intent per action, so failure handling stays in one place. Each takes a ContactInfo. Call becomes "tel:", email "mailto:", web passes the website through unchanged, and map becomes a "geo:0,0?q=" query with the address run through Uri.encode so spaces and commas survive. Null fields become empty strings via orEmpty. How openUrl treats an empty website or a bare "tel:" still needs a look.

getCardAppDetails looks up the ApplicationInfo and returns the icon as a bitmap plus the label. It returns null on NameNotFoundException, so the card can hide itself. parseHexColor trims the input, drops a leading "#", adds one back and hands it to android.graphics.Color.parseColor, returning Color.Unspecified on IllegalArgumentException. sha256 hex-encodes the digest of toByteArray() in lowercase. Tests should pin down colours with and without "#", whitespace and garbage input; a known SHA-256 vector; the map query encoding; and null for a missing package.